The head-slot armor bonus for the smelting station is written as a literal 2 in the event handler. The item class holds its own private armor value. If someone tunes one, the other drifts. Both places should take the armor amount from one definition.

Right now the attribute-modifier handler in ModEvents adds a flat 2 to the armor attribute, Attributes.f_22284_ (an unclear name, but it is the armor attribute here). It does this only while the smelting station sits in the head slot, using ARMOR_UUID and the name "Smelting Station Armor". SmeltingStationItem already declares ARMOR_VALUE = 2, but the constant is private, so the handler can't reach it and repeats the number by hand. Nothing is wrong today because both are 2. The risk is that changing the item's value silently leaves the handler behind.

I'll make ARMOR_VALUE public and have the handler reference SmeltingStationItem.ARMOR_VALUE instead of a second constant or a literal. The value, operation (ADDITION), UUID, name and slot check all stay as they are. The item keeps its own ARMOR_UUID, and I should probably check whether it matches the handler's UUID. A test should confirm that equipping the station on the head adds exactly ARMOR_VALUE armor and that other slots add none.